On the transit map, the stop sheet shows the stop's name, but the cancel button and the "Wybierz ten przystanek" button render empty. The map control buttons are empty in the same way. Users can't tell what these buttons do, so each one needs to show its icon or label again.

TransitMapSheetContent implements the function type `@Composable ColumnScope.() -> Unit` and overrides invoke. Inside, the cancel IconButton and the choose-stop Button have empty content lambdas, so they draw nothing. The singleton slots in ComposableSingletonsTransitMap were built with composableLambdaInstance and hard-coded keys, which makes them awkward to call directly. I'm turning those slots into plain `@Composable () -> Unit` values that wrap the ComposableSingletonsTransitUiLambda blocks. The sheet can then call cancelStopIcon() and chooseStopButton() inside the button content.

I'm also dropping the function-type supertype in favour of a plain class with an `operator fun invoke(scope: ColumnScope)`. Extending a composable function type is fragile, and callers can still invoke the class explicitly, the way TransitMap already calls TransitMapButtons(...).invoke(). TransitMapButtons gets the same treatment for schoolIcon, zoomInIcon and removeIcon. I still need to check how TransitMap calls the sheet content now that it is no longer a lambda type. A UI test should confirm that the cancel icon and the choose-stop label are visible when a stop is selected and that both buttons stay disabled while saving.